The factory parameter edit screen no longer builds. It still calls the old timer helper, an old base-activity setup hook and the old "login session" check on the application. It also uses unreadable method names on the recycler view and the Rx chain, and an outdated send method on the light service. The rest of the app has moved to the current names. The screen should compile against those and behave as before: it warns when no device is connected, and otherwise sends the 0xF8 parameter command to the chosen address.

Right now ParamsEditActivity overrides initView and imports app.util.LightTimers. The other activities I'm touching are moving to RxTimers as well, so that helper has probably been renamed project-wide. The item click guards on TelinkLightApplication.getInstance().getLoginSession(). The divider is attached through recyclerView.k(...). The one-shot timer chain ends in .a(new SimpleObserver...). The actual write goes through TelinkLightService.sendData. None of these match the names the sibling screens now use: getConnectDevice, subscribe, sendCommand. So the file breaks as soon as the shared classes settle.

The fix is to rename in place rather than wrap or shim anything. I'll switch the import to RxTimers and keep countedSequence(1), subscribe the observer, and call sendCommand((byte) 0xF8, addr, cmd_data) with the same opcode, address and payload. I'll rename initView to initViews so it still overrides the base hook. The base class probably now also declares onClick(View) as something subclasses must provide. This screen has nothing to handle there, so it gets an empty override; that needs a check against BaseActivity. I'll use addItemDecoration for the divider and keep the same DividerItemDecoration arguments.

I'll keep the local addr copy, since the anonymous observer still captures it. MotorSettingActivity now passes a plain int address to sendCommand, so passing addr straight through should fit the service signature. That needs confirming against TelinkLightService. The guard changes meaning a little. It now asks whether a device is connected, not whether a login session exists. The nearby comment about a "login session" is slightly stale, and I may reword it. The dialog still uses the prompt and login_failed strings through UiUtils.getAppString.

A test should cover the no-connection case: tapping an item with getConnectDevice() returning null shows the info dialog and sends no command. With a connection, a single subscription to countedSequence(1) should produce exactly one sendCommand with opcode 0xF8, the item's address and the built data. The screen should also open with the divider in place and without crashing on the new onClick.